The shop list on the module's home screen shows stale content. When a filter is answered with nothing but the placeholder store, the rows from before the filter remain on screen even though there are no results. A store with no products can also show another store's products in its row after the list is re-sorted. Both mislead users about which shops and products are on offer.

In setNewData, a list holding only the placeholder store makes the adapter return early so the current data stays as it is. By then a refresh has probably already emptied the backing list, but nothing tells the RecyclerView. The old rows stay drawn until something else forces a redraw. I want to keep the early return, because the placeholder must never show up as a row, and add a notifyDataSetChanged() before returning so the empty list is actually rendered. Passing an empty list to super.setNewData would also work, but it would change what "untouched" means for callers that rely on the current data, and which callers do that still needs a look. The null check and the exact size of 1 stay as they are.

For the product strip, setChildData sets a layout manager and child adapter only when the store has at least one product. A recycled row keeps whatever adapter an earlier bind left on child_recyclerview. I clear it at the start of each bind with setAdapter(null) and update the doc comment to match. Hiding the view instead would leave the old adapter around. Tests should check two things: the filtered list ends up empty with no earlier shop name drawn, and a product-less store sorted into the top row shows no product texts.